The streamed file's priority step in TorrentSession no longer builds against the current piece-range and priority-updater APIs, and it treats the session handle as non-null with an untyped native handle. When that step runs, it should want the streamed file's pieces, resume the torrent, and wait for the requested piece. A test should cover this.

Today piecePriorityCoroutine returns early on attempt 0 and waits on priorityTable. On later attempts it reads handle.i and handle.t() directly, builds a PriorityWindow from fileLayout.start() and fileLayout.end(), and calls FilePriorityUpdater.applyPriorities. The handle has probably become nullable, as the other session code now writes session.handle!!. The window type and the updater entry point have also moved: the range is now app.cache.PieceRange, built from firstPieceIndex() and lastPieceIndex(), and the updater method is prioritizeFiles. So I assert the handle non-null, cast i to torrent_handle for the native call, and switch to the new range type and method name. The arguments otherwise stay the same: index, filesBefore, true, and Low or Ignore depending on limits.enabled. I still need to check that the last-piece bound in PieceRange has the same inclusive or exclusive meaning as the old end().

I considered handling a null handle gracefully. But this step only makes sense with a loaded torrent, and the neighbouring code already uses !!, so I follow that. SessionCallback(this, 21) becomes a real callback that calls setPaused(false) after the priorities are rewritten. A test should load a seeded torrent and run attempt 1. It should pin down that the requested pieces arrive, that later pieces keep Default priority, and that attempt 0 returns the count it waited for.